In the acquirer list tab for equity-interest sales (PainelAbaListaAdquirentePSocietaria), the add and edit handlers use local names that don't say what they hold. The acquirer being created or edited is called "efeito" (effect), apparently carried over from another panel. The selected row indexes are called "s1" and "s2". Anyone reading or maintaining this code has to work out what these are. Please give them descriptive names without changing any behaviour: adding an acquirer, opening its detail screen and editing the selected row must all work exactly as now.

Today onAdd creates an Adquirente and stores it in a local called efeito. It adds it to alienacao.getAdquirentes(), opens PainelAdquirentePSocietariaDetalhe with it, and then calls fireTableDataChanged on the model. onEdit reads the selected view row into s1 and converts it through the TableRowSorter into s2. It then uses s2 to fetch the Adquirente, again named efeito, from the ColecaoAdquirente behind ModeloTabelaAdquirente, and opens the same detail panel. The logic is fine. The names are the problem. "efeito" says nothing about an acquirer, and "s1"/"s2" hide the difference between a view index and a model index, which is exactly what the existing sorter comment is warning about.

I'll rename efeito to adquirente in both methods. I'll rename s1 to linhaSelecionada and s2 to linhaSelecionadaModel, so the model-space index is obvious where it goes into colecao.itens().get(...). I'm keeping the double getSelectedRow() call, the raw TableRowSorter cast and the order of operations as they are. Restructuring those would mix a behaviour change into what should be a pure rename. The existing comments already explain the ordering in onAdd and the index mapping in onEdit, and they still read correctly with the new names.

All the names are method locals, so nothing outside these two methods needs to change. I'm not adding a dedicated test for a rename. If there is existing coverage, it should still confirm three things: that onAdd appends one acquirer to the collection, that onEdit on a sorted table opens the acquirer at the converted model index, and that with no selection the "ErroSelecioneItem" warning still appears.